Several names in the entity base class describe something other than what the code does, and that misleads anyone reading enemy logic. The field holding an entity's SpawnInfo is called `reaction`. The flag that records whether the entity has appeared on screen is called `triggered`. The check for whether the player is attacking this entity reads as the entity aiming at the player. I want these names to match the behaviour, with no change in how anything runs.

In Entity, `reaction` only ever holds a SpawnInfo, such as the one EnemySpawner assigns or the one the script test sets directly. `triggered` starts false, becomes true once isOnScreen() holds, and after that lets isFarOffscreen() mark the entity finished. That is really "has been on screen", not any trigger. `isAimingAtPlayer` returns false unless the target is the stage, then looks at the stage's fireCooldown and meleeCooldown. It asks whether the player is attacking this entity, not the reverse. The constructor parameter `spawner` is simply stored as `target`. I'm renaming these to `spawnInfo`, `wasOnScreen`, `isTargetedByPlayer` and `target`, and rewording the despawn comment to match.

This is a rename only, so every reference has to move with it. That covers Enemy's speed selection for type 0, EnemySpawner's assignment, and the script test that sets the field directly. Related misnamed members get the same treatment: getPixelY becomes getAimY, isDead becomes isMeleeTarget, and movingX/Y become blockedX/Y. Other subclasses may touch these members too, so a project-wide search is still needed. Behaviour must stay the same. The existing ScriptTest, which sets `spawnInfo` on an enemy and expects the player to become engaged, should pass unchanged. A useful extra check is that an entity is despawned far offscreen only after it has been seen on screen.